Two things go wrong when a wristband being associated is already held by another ticket. If I answer "No" to the duplicate dialog and scan replacement wristbands, the associate buttons stay hidden after the last replacement is read, so the batch cannot be finished. If I choose to overwrite with "associate and validate", the ticket that loses its wristband gets validated along with the ones I read. The buttons should appear as soon as the last replacement is read. An overwrite should validate only the tickets I actually scanned, and the previous holder should just lose its wristband.

There are two separate faults in the duplicate handling. The first is in how RfidAssociationUtil moves its cursor while it is updating duplicated codes. In that mode, each read moves actualUpdatePosition to the stored index of the next duplicated ticket in duplicatedIndexs. Then checkIfIsCompleted, checkIfCurrentNeedOverwritePopup and updateReadedTicketsNumber run. Only after all of those does duplicatedPosition get incremented. The comment explains that this order lets the checks see the position used for the move.

The trouble comes after the last replacement wristband. There is no next duplicate index, so actualUpdatePosition is never moved off the last duplicated row. The completion check then sees a cursor still inside the list and an un-advanced duplicatedPosition, so it does not report the batch as complete. That is why rfid_associations_buttons_container stays GONE even though every wristband has a fresh tag. The screen runs the completion check on its own as well, and that check only sees the right state one step too late.

My fix is to advance duplicatedPosition before the completion check. When there is no further duplicate, I also send the cursor past the end by setting actualUpdatePosition to editedCodes.size(), which is the state a normal batch reaches at its end. With that, checkIfIsCompleted treats both paths the same way. I prefer this to adding a special "last duplicate" test inside checkIfIsCompleted. That would be a second definition of completion, and the screen's own call would have to know about it too. Making the cursor state honest fixes every caller at once. I still need to look at checkIfCurrentNeedOverwritePopup. It now sees an out-of-range position after the last duplicate, so it must not index editedCodes there.

The second fault is in MainActivity.notifyRfidDuplicatedDialogOption. When the user confirms an overwrite with validateAndAssociate set, it builds ATValidateAndAssociateBarcodes from getCodesWithDuplicatedAsNull(). That set holds the duplicate holders with their tag nulled, so the validating task marks them used as well. In the fix, I take the read codes from rfidAssociationUtil.getCodes() and pass only those to the task. I still call getCodesWithDuplicatedAsNull() beforehand, because the association relies on it to send the previous holders with a null tag. Dropping that call would leave the old holder still owning the wristband. The plain overwrite path without validation stays as it is.

The tests need to cover each situation. In the first, the user scans a LOC-B ticket whose two wristbands are both held by LOC-A tickets, declines, and taps two new ones. The container should be GONE after the first new one, with no dialog after the second, and VISIBLE right after it. The server then shows the new codes on TKT-1004 and TKT-1005, while TKT-1003 keeps its own. In the second, a single read ticket goes through associate-and-scan with one held wristband: "No", then one new tag. The buttons should appear immediately, and the ticket should end up associated and "used". In the third, an overwrite with validation takes the wristband from TKT-1003. TKT-1001 should become "used", TKT-1003's code should become null, and its status should stay "valid".

Because these scenarios now run before the existing cancel-and-retry section, the server state that section starts from changes. TKT-1005 already holds a wristband when it is selected, so that step first has to answer the overwrite dialog. The tag 01020304 is now held by TKT-1001 rather than TKT-1003, and the comment there needs updating to say so.